The type tokens that our request classes build for every call each take the request object that creates them and keep a reference to it. That object is never used: only the token's Type is handed to RequestSender. Every token class therefore carries a constructor argument and a field for nothing, and the call sites look as if the token depends on its caller. I want these tokens to be built on their own, with no owner, while every request still parses its response into the same model type as it does today.

Each request method in ApiRequests and RequestService follows the same pattern. It builds a small TypeToken subclass, for example ExpertInfoResultTypeToken, RedPkgLogResultTypeToken or BaseModelTokenA, passes `this` to it, calls getType(), and gives that Type to RequestSender's get or post. The sender only uses the Type to tell Gson what to parse the body into, or passes the text on as is when the Type is null. The `this` reference plays no part in that path. A helper token such as RecentRecordToken shows the shape: a final field holding the requests object and a constructor that stores it, and nothing ever reads that field.

The Type comes from the generic superclass of the token class, so a concrete subclass such as `class X extends TypeToken<Model>` already carries everything needed. Gson's protected no-argument constructor reads that parameter. The owner argument adds nothing, and removing it does not change what getType() returns. I am making each token a plain subclass with no constructor argument and changing the call sites to `new XToken()`. For the red packet reads, getExpertInfo, postAskCancel, postAskComment, postThirdPartyLogin, postBstExpertInfo and getFinancialSelectWeek in ApiRequests, and for the matching methods in RequestService, that is all that changes.

Another approach would keep one shared owner-aware token base and pass the owner through it. I am not doing that, because nothing needs the owner, and I would only be keeping the dead field in a different place. I am also not switching to inline anonymous `new TypeToken<X>(){}` tokens. An anonymous class declared in an instance method captures the enclosing instance on its own, which puts back the same hidden reference. Named top-level or static token classes avoid that.

Two call sites need more than dropping the argument. getFinancialMessages moves to FinancialMessageTypeToken with no owner, and I need to confirm that its parameter is still FinancialMessageResult. postUserLogin switches to LoginResultTokenB and still passes `this`, while RequestService's loginByStatus uses LoginResultTypeTokenB without an owner. I have to check that LoginResultTokenB's constructor really accepts the instance and that its type argument is LoginResult. The names are close enough that mixing them up is easy. In a separate file, RecentRecordToken's owner type changes from SportsRequests to DataApi. That token still keeps its constructor argument, so wherever it is built it has to receive a DataApi.

Other work comes with this. Every token class whose constructor I drop must lose its field and constructor in the same step, or the call sites won't compile. I also have to search the project for any other `new ...Token(this)` that still targets a constructor I have removed. The token classes are package-private, so such callers should sit in the same package. The search has to cover both request classes and whatever else lives there.

A test should pin down that the token used for each request yields the expected Type: for example, that ExpertInfoResultTypeToken's getType() equals ExpertInfoResult.class and FinancialMessageTypeToken's equals FinancialMessageResult.class. It should also check that a sample JSON body parsed with Gson through that Type produces an instance of the expected model. Separately, the red packet reads still append params.toQueryString() to the URL and pass null as params, so a null params still throws NullPointerException before sending. Nothing here changes that, and a test should keep the current behaviour fixed.